The action-verification screen that records a short face video and uploads it has several robustness problems. It can crash when the camera cannot be opened. It can pick a picture size that the preview or video recorder does not support, which breaks recording on some devices. Camera and recorder state is changed from the frame-processing thread. The camera and frame thread are not released when the screen is destroyed. Recordings are written to the public Pictures folder and never cleaned up. A failed attachment still gets uploaded silently. I want this screen to be stable across devices, to release its resources, and to keep temporary videos private and tidy.

Today, frame analysis happens in a frame-processing callback that runs on the frameThread looper. That callback decodes the preview bytes into lastFrame and counts faces. If it finds a face, it then starts recording, cancels faceTimer, touches frameBusy and noFaceTimerRunning, and may call releaseCamera, all on that same background thread. Meanwhile the timer handlers on the main thread touch the same flags and the same camera. This is a plain race. It also means startRecording and releaseCamera can run while the activity is tearing down the camera.

I'll keep decoding and face counting on the background thread, because that is the heavy part. Recycling a face-less frame can stay there too. The decisions will move into runOnUiThread, so that flags, timers, camera and recorder are only touched on the main thread, the same thread the handlers use. The runnable will bail out when camera is null, since the camera may have been closed between the frame arriving and the runnable running. The face result has to be captured in a final local first.

For lifecycle, onDestroy only removes the handler callbacks and turns off logging today. It should also quit frameThread and call closeCamera. When the surface is set up again in frameMode 1, a new FrameProcessThread is created without stopping the old one, so any existing thread must be quit first or its looper leaks. getCamera can return null, for example when the camera is busy or permission is missing. Right after that, camera.setDisplayOrientation(90) is called, which throws, so I'll return early when the camera is null.

getBestPictureSize currently picks the supported picture size whose ratio is nearest to square, ignoring the preview and video lists. That size can be invalid for setPreviewSize or for the recorder. I'll skip sizes missing from getSupportedPreviewSizes. I'll also skip sizes missing from getSupportedVideoSizes, but only when that list is non-null, since it returns null when video shares the preview sizes. Camera.Size.equals compares width and height, so contains works. The null dereference at the end stays possible if nothing qualifies, so the comment should now say "no listed size qualifies" rather than "no picture sizes". Making it fall back is a separate question that I'm not settling here.

The output file currently goes under the external public Pictures directory in "MyCameraApp". That needs storage permission, and it leaves private verification videos visible to other apps. I'll use getCacheDir() instead. Because these are temporary files, the upload callbacks will delete the file in both onSuccess2 and onError, so the file has to be final. If params.put throws IOException, the code currently logs the error and still posts a request without the video. I'll show a Toast with the existing R.string.video_upload_error and return. That needs the Toast import.

Tests should check a few things. A device that reports mixed picture, preview and video sizes should get a size present in all the relevant lists. A null camera from getCamera should not crash. Destroying the activity mid-search should quit the thread and leave no pending recording start. The recorded file should land in the cache directory and be gone after either upload outcome. A missing file should show the toast and make no request.